The story pager still wires up its page transformer and dot listener through single-letter ViewPager methods such as `a(...)` and `g`/`f` interfaces. Nobody can tell what these calls do, and they don't match the named ViewPager API. The pager setup should use the real, readable ViewPager method names, with no change in behaviour.

In StoryFragment the pager currently gets its transformer through `viewPager.a(true, new StoryPageTransformer())` and its dot listener through `viewPager.a(new DotPageListener(this))`. Both overloads share one name, so the only way to tell them apart is by their arguments. StoryPageTransformer now implements ViewPager.PageTransformer with `transformPage`, and DotPageListener implements ViewPager.OnPageChangeListener with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragment should call the matching named methods, `setPageTransformer(true, ...)` and `addOnPageChangeListener(...)`.

I keep the `true` reverse-drawing flag and the order of the calls. Rebuilding the dotList after this stays as it is, so index i still lines up with page i. Other call sites that still use the short ViewPager names probably need the same renaming, and that still needs a look across the project. A test should check three things: the pages still scale down by up to 15% away from centre, the selected dot updates on `onPageSelected`, and the dot count matches the page count.